The Evil AI mob's fight and ambient behaviour is untested. The current tests only check what happens when it dies: it takes damage and drops its item. Nothing checks how it reacts when a player hits it, whether it limits its melee attacks to a steady pace, whether it shoots when the player is out of reach, or whether it plays its robot-talking sound while idle. These are the main things a player notices about the mob. Without coverage, a change to its goals, attack timing or sounds could break them without anyone knowing.

The Evil AI tests today build the entity from `FuturefantasyModModEntities.EVIL_AI`. They hurt it with lightning damage and check that an iron-ingot item entity is the last thing added to the level. The level is never ticked, so none of the mob's goals run. Nothing covers its retaliation, its choice between melee and ranged attacks, or its ambient sound. I want tests that actually advance the level and watch what the AI does.

I need a small `tick(n)` helper that calls `level.m_8793_(() -> true)` n times. That runs the whole level, including entity goals and newly spawned projectiles, which calling `m_8119_` on one entity would not. I also need `shots()`, which counts `EvilAIEntityProjectile` instances in `level.entities()`. Earlier tests in the same level may leave projectiles behind, so I take a baseline before ticking and compare against it rather than against zero.

For the fight, I place the Evil AI and a real `ServerPlayer`, built with `Main.boot()` and a fresh `GameProfile`, half a block apart at z 4000. That keeps them away from the other tests' coordinates. I hurt the Evil AI with `new DamageSource("player", player)` so the attacker is attributed and it has someone to strike back at. After 40 ticks beside the player, the player's health should read 14 and no new projectile should exist: adjacent means melee only. The test name records the intent of one strike every 20 ticks, and a 40-tick window should show that pacing. Then I move the player to x 5 and tick 40 more. Health should stay at 14, which shows melee has stopped, and exactly two more projectiles should appear. I assert health and shot count together in one list, so a failure shows both values at once.

The talking test places an Evil AI alone at z 4100 and ticks 400 times. It counts `GameOutput` lines that exactly match the `futurefantasy_mod:robottalking` sound at that position in the overworld. Ambient sounds are random, so a single expected count would be flaky. I accept anywhere from 1 to 5 plays and put the count in the failure message. Zero would mean the sound is missing; far more would mean it is spamming. I only read the slice of output after the recorded start index, so earlier tests do not leak in.

The new imports are `UUID`, `GameProfile`, `ServerPlayer` and `GameOutput`. The companion changes in the Kangu, Among Us and procedure tests follow the same style: spawn at distant coordinates, tick the level, then assert on health or output. That suggests the harness already supports real ticking and players. I should still check that the Evil AI's goals tolerate a player that has no network connection.